The exercise list job's deferred form must survive being parcelled so it can run later, for example after an upload finishes. Right now its builder and its news-simple result posting don't line up with the jobs factory and event bus APIs.

Today the job's static builder starts from JobsFactory.create and chains category, simple, comment and the other setters. When the simple-news path runs, it wraps the items in an OnGetNewsSimpleListEvent and hands it to bus.n. That name is unclear, and the bus publishes through post. The path returns null, which is fine because publishResult is false. A live job can't be put in a parcel, so what gets stored has to be plain params that rebuild the job later.

I'll switch the builder to JobsFactory.createParams. That returns a @Parcel SerializableJobParams, and its build() rebuilds a GetExercisesListDataJob from category, simple, comment, ingredients, project and subproject, plus the shared sort, page and limit. This is simpler than teaching each job to parcel itself. Category ids are still joined with commas into one string. Empty or null ids and the languages() comment behaviour both stay as they are now. build() returns null for classes other than the news and exercise list jobs, so callers probably need to check for that. I'll also change bus.n to bus.post.

A test should round-trip the params through Parceler and check that build() gives an exercise job with the same categoryString, simple and query. The news-field mapping inside build() still needs a careful look. A second test should check that the simple path posts its event and returns null.